The view binding code in TelcoDetailItemAdapter finds its child views through `androidx.compose.foundation.lazy.e.o`. That helper has an unclear name, sits in an unrelated Compose package, and needs an unchecked nullable cast on every call. The lookups should use the standard ViewBinding child-lookup API instead, matching the other adapters being converted. Behaviour must not change: the same lookup order, the same missing-view reporting and the same binding result.

Today `createBinding` looks up four children in a fixed order: description, title, image, then subtitle. Each lookup calls `androidx.compose.foundation.lazy.e.o(id, view)` and casts the result to `TextView?` or `ImageView?`. Before each lookup it sets `id` to that view's resource, so the error names the first view that is missing. After the image is found, and before the subtitle lookup, the root is cast to `MaterialCardView`. That card fills two constructor arguments of `TelcoDetailItemBinding`. The lookup helper is the only problem. Its name says nothing, its package has nothing to do with view binding, and the casts move type errors to runtime.

I'll switch each call to `ViewBindings.findChildViewById<T>(view, id)`, which is the standard nullable, generic lookup. It also does away with the casts. I am keeping the nested null checks and the `id` bookkeeping exactly as they are. Reordering them, or moving the root cast, would change which exception fires, and which view it names, for a broken layout. The only other edit in this file is the `androidx.viewbinding.ViewBindings` import. The related adapters get the same swap. Any remaining users of `e.o` still need a look before the helper goes. A test should inflate a layout with each child missing in turn and check the reported id. It should also check that a root which is not a MaterialCardView still fails at the cast after the image is found.